The dashboard is broken in three ways. Opening an invoice from it shows no due date on the detail screen, because the due date is not sent under the key that screen reads. Tapping the support phone number does not open the dialer. Rendering the connection card or the invoice status badge crashes, because the text colours are built from empty strings. I want the due date to reach the invoice detail screen, the dialer to open with the number filled in, and the online/offline and paid/unpaid labels to show their status colours correctly in light and dark mode.

The fragment has three separate faults. When the user opens the current invoice, the intent gets invoice fields under named keys such as "status" and "period". The due date, which falls back from inv.dueDate to lastDashboardData?.billing?.dueDate and then to "-", is put under an empty string key, so the detail screen never finds it. In the contact path, the cleaned phone number is parsed as a Uri with no scheme, so ACTION_DIAL gets something that is not a tel: URI. The dialer probably rejects it, and the catch then shows the "Tidak dapat membuka panggilan telepon." toast. The worst fault is in the connection and invoice badges. Every setTextColor call uses Color.parseColor(""), which throws on an empty string. So binding dashboard data fails on both the isOnline branches and both the isFullyPaid branches.

The first two fixes are small. The due date should go under "due_date", matching the snake_case naming the invoice models use for that field. I still need to check that the detail activity reads exactly that key. The dial URI needs the "tel:" prefix in front of cleanedPhone.

For the colours, I could put hex literals back into parseColor, but that would hard-code colours in a screen whose theme changes with the dark mode switch in ProfileFragment. Other parts of the app already resolve colours from resources: MainActivity uses brand_primary and bg_main, and ProfileFragment uses status_warning_text. So I will use status_paid_text for the online and "Lunas" states and status_unpaid_text for the offline and "Belum Lunas" states, resolved with requireContext().getColor. That keeps each text colour matched to its badge background, bg_badge_online or bg_badge_unpaid, and lets night-mode variants apply automatically. I need to confirm that both colour resources are defined, ideally with night values. Context.getColor needs API 23, so the minSdk is worth checking; if it is lower, ContextCompat.getColor, which the other screens use, is the fallback. After this, the Color import in the fragment may no longer be used.

Edge cases: the connection branch treats the device as online if connection.isOnline is true or status equals "online" ignoring case. That logic does not change, only the colours. An empty cleanedPhone would now produce a bare "tel:" URI, which most dialers probably open with no number. Whether the function checks for a blank phone earlier is worth a look. The due date still falls back to "-", so the detail screen always receives a value under the new key.

A test should check that the invoice intent carries "due_date" with the expected value, including the fallback to the billing due date. It should check that the dial intent's data has the tel scheme and the cleaned digits. It should also bind dashboard data in all four states (online, offline, paid, unpaid) without an exception, and check that each label's text colour equals the matching resource colour.